The batch timer list view model, like the other condition view models built on BaseNavViewModel, downcasts its fragment to BatchTimerListFragment every time it touches the binding: to stop the refresh spinner, to set up the timer RecyclerView and to show or hide the empty view. The view model is already declared for that fragment type, so these casts are noise that hides the real logic and dodges the compiler's type check. Please make it reach the binding through the typed fragment directly, with no change in behaviour.

Right now the timer request's onResponse and onFailure callbacks, bindModelData and showEmptyView all write ((BatchTimerListFragment) mFragment).mBinding before reaching refresh, rvTimer or includeEmpty.llEmpty. The class already extends BaseNavViewModel with BatchTimerListFragment as its type argument, so the cast repeats what the declaration says. The same pattern shows up in DoubleOrThreeKeyConditionModel, TemHumConditionModel, MultipleSwitchConditionModel, PM2_5ConditionModel and OutDoorWeatherConditionModel, so I am treating this as one cleanup across these view models rather than a fix to a single file.

I want to drop the casts and write mFragment.mBinding directly. That only compiles if mFragment's declared type is the generic fragment parameter and not some plain base fragment type. I still need to check how BaseNavViewModel declares the field. If it uses a wider type, the base class has to change first, and every subclass then has to pass the right fragment type. That is probably why several view models change together. I prefer this to adding a typed getter or a local variable in each method, because once the field is typed, the plain field access is already as short as it gets. A wrong fragment type then fails at compile time, not with a ClassCastException at runtime.

Nothing should change at runtime. The refresh indicator still stops on both success and failure, and the error message is still shown as a toast. The layout manager and adapter are still set up the same way, and the empty view still switches between VISIBLE and GONE. Calls like mFragment.getActivity() stay as they are. The main check is that the project builds. After that, a quick test that loading timers stops the spinner and toggles the empty view for null, empty and non-empty lists would show the behaviour is unchanged.